The .slx file filter for custom format trees duplicates the acceptance and description logic that the general label file filter already has for .slx. The two can drift apart. It should behave exactly like the shared .slx filter, and keep exposing the bare "slx" extension used when saving files without one.

Right now SLFileFilter extends Swing's FileFilter directly. It accepts directories and names ending in "." + ext (case-insensitive), and it takes its description from LangResource under "FileChooser.filefiltertextSLX". LabelFileFilter apparently already knows how to filter .slx when built with a type code, so there are two copies of the same rule. I plan to make SLFileFilter a subclass of LabelFileFilter whose no-arg constructor calls super(99). I still need to confirm in LabelFileFilter that 99 really selects the .slx variant, and that its accept and description match the current ones, including directories being accepted and the same localized string.

I keep the public ext field ("slx", no dot) because ReadWriteOps probably reads it to append an extension when saving. The File, FileFilter and LangResource imports go. Callers that use SLFileFilter as a FileFilter keep working as long as LabelFileFilter itself extends FileFilter. That needs checking.

A test should pin down several things: .slx is accepted in upper and lower case, directories are accepted, other extensions are rejected, the description is unchanged, and ext equals "slx".